The test helper's screen recorder captures drawn text but not images. That leaves no way to check that the Today screen actually draws the sheep from its rig images once they load. We want tests to be able to ask which bitmaps the screen draws, so an image that silently fails to appear gets caught.

Screen's inner TextCanvas wraps a real ARGB_8888 bitmap canvas. It overrides drawing to record texts, their points and copies of their paints. Helpers like texts() and text() draw the activity's decor view into a fresh TextCanvas and read those lists back. Image draws pass straight through to the real canvas and leave no trace, so a test cannot tell whether the sheep's rig images were drawn at all.

I'll use the same approach. TextCanvas gets a list of bitmaps, and I override the drawBitmap variant that takes source and target Rects so it records the bitmap and then calls super, which keeps the rendering unchanged. A new bitmaps() method draws the decor view into a TextCanvas of at least 1×1 and returns that list. I'm only intercepting the Rect-based overload, which is probably the one the sheep rendering uses; other overloads would still go unrecorded, so the doc comment should say so. The images load asynchronously, so the test should settle until bitmaps() is non-empty and then assert that it is.